The mic-level recorder service breaks when the microphone cannot be taken, for example without permission or while another app holds it. It still sets recording going on a recorder that never initialised. It also sums the whole sample buffer even when a read returns fewer samples. The service should give up cleanly so a later start can retry, measure only the samples actually read, and not be restarted by the system.

Right now, after constructing the AudioRecord, the service checks `audioRecord == null`. A constructor never returns null, so that check never fires. When the mic is unavailable, the object exists but its state is not STATE_INITIALIZED. The code still sets isRecording and starts the thread, and that thread then works on a recorder that was never initialised. I'll check getState() against STATE_INITIALIZED instead. On failure I log, release the recorder, null the field and return before isRecording is set or any thread starts, so a later START can build a fresh one. The comment saying only the recording thread releases the recorder then needs a qualifier: that holds once recording has started, and this early failure is the one place the setup path releases it.

The mean-square loop walks buffer.length. read() returns the count actually filled, which can be shorter, so the loop should stop at r. A negative error code then simply skips the loop. The division afterwards still needs a look, since it may use r as well. onStartCommand currently passes START_NOT_STICKY as the flags argument to super, which is meaningless; it should return START_NOT_STICKY directly. A test should confirm that a failed initialisation leaves no thread running and no recorder held, and that a later start retries.